On the wallet screen, the pull-down refresh spinner or the load-more footer can stay spinning after the wallet list request ends. This shows up when the two gestures overlap, for example a load-more started while a pull-down request is still pending, or a load-more while the list is still on its first page. Whenever a first-page request succeeds, and whenever any request fails, no loading indicator should be left running, whichever gesture started it, so the user is not left looking at a stuck spinner.

Right now WalletActivity keeps one field, mLoadingMore. onLoadMore sets it to true and onRefresh sets it to false. In getData's callbacks, the page == 1 success branch and onFailure use it to choose between finishLoadmore() and finishRefreshing(). The field is shared by every request in flight, so it only records the most recent gesture, not the one that started a given response. If a pull-down is pending and the user then triggers load-more, the flag flips to true. The page-1 response then closes only the footer and leaves the refresh header spinning. The reverse order leaves the footer stuck. Page 1 can also legitimately come from a load-more, because page only advances once a page returns items.

I could try to tie each request to its gesture, but that is more bookkeeping than the problem needs. A simpler fix is to drop mLoadingMore and, on a page-1 success and on any failure, call both finishRefreshing() and finishLoadmore(). Later pages can only come from load-more, since a refresh always resets page to 1, so I leave that branch as it is. I still need to check that it ends the footer on every path. I also need to confirm that TwinklingRefreshLayout ignores a finish call for an indicator that isn't active. That is probably true, but it is the main risk here.

I'll update the comment above the page-1 branch to say why both indicators are ended. A test should cover three cases: a pull-down overlapped by a load-more before the page-1 response arrives, a load-more on an empty first page, and a failed request from each gesture. In every case both indicators should end up stopped.